The prescription status screens decide whether to show the status summary by comparing a prescription's priority against a "specialty / no summary" value. The fragment and the landing activity each take that value from a different constants class, so the two screens can disagree about which prescriptions get a summary if one copy changes. Both screens should recognise the same priority value from one shared definition. Specialty prescriptions should still get no summary, and their default stage should still match what the summary check looks for.

Right now RxStatusAndHistoryFragment uses PharmacyConstants.SPECIALTY_PRIORITY in two places. When building the priority data for a prescription whose type is "specialty", it assigns that value to defaultStage. When deciding on the summary widget, it hides the widget (visibility 8) if the first active stage's priority equals that value, ignoring case. RxStatusAndHistroyLandingActivity makes the same decision against RxConstants.NO_SUMMARY_PRIORITY. So one rule lives in two constants in two packages, which can drift apart.

I'm pointing both files at one shared string, MaxIntConstants.maxIntString. The name suggests the specialty priority is probably the largest integer as text, so specialty items sort last among priorities. Keeping PharmacyConstants and pointing the activity at it would also work, but a neutral shared constant keeps the fragment and activity off each other's UI packages. In the fragment the assignment to defaultStage and the summary comparison must change together. Otherwise a specialty stage built with one string gets checked against another, and the summary would wrongly appear. Before switching, I need to check that the shared value equals what the service returns for specialty priority. I also need to look at whether the old constants are still used elsewhere.

Null handling stays as it is. The fragment still checks that status is non-null before comparing, and the activity still shows the summary when refillStages is null. Both still call equalsIgnoreCase on getPrescriptionPriority() directly. A test should check that a specialty prescription hides the summary in both screens, that a non-specialty priority shows it, and that defaultStage for specialty equals the value the summary check compares against.